The recharge screen no longer fits the rest of the app. Shared pieces now live under different packages and names: the response and finish callbacks, the user manager, the JSON and logging helpers, the countdown timer listener, the toast helper, the title setup and the server request methods. Other screens such as login and the practice pages already use these names, but this screen still refers to the old ones. That leaves it out of step with the rest of the app and likely stops it from building. The screen should use the shared names and behave exactly as before.

Right now the recharge screen gets its countdown classes from an unclear `j5` package, even though `TimerState` already comes from `in.xiandan.countdowntimer`. Its callbacks come from `u6`, `JsonParser` and `Logger` from `y6`, and `UserManager` from `x4`. It sets its title through a bare `T()` call. It calls `ApiRequests.getRechargeOptions`, `createWechatOrder`, `createAlipayOrder`, `queryAlipayOrder` and `queryWechatOrder`. It shows messages through both `ToastUtil.show` and `ToastUtil.showNotice`. It implements the finish callback as `onDialogDismiss`.

The screens that already moved over show where these things live now. `ResponseCallback` is in `app.callback`, `ActivityFinishCallback` is in `callback`, `UserManager` is in `app.user`, `JsonParser` is in `util` and `Logger` is in `app.common`, and title setup is `autoSetTitle()`. I will point this file at the same places. The timer's support class and its listener move to the library package that `TimerState` already uses, so the listener becomes `OnCountDownTimerListener`. Its `onTick(long)` override should still match, but I need to confirm the listener's other callbacks, such as the finish hook, keep their signatures. The callback interface's method is probably now `onFinishRequested`, and since the override is annotated it has to match exactly. I will check that interface before renaming.

I could leave thin alias methods in `ApiRequests` and `ToastUtil` so the old names keep working. That would keep two vocabularies alive and hide which one is current, so I would rather switch the call sites.

The request methods become `getMemberConfigs`, `createWxOrder`, `createAliOrder`, `checkAliPay` and `checkWxPay`. They keep the same arguments: the selected item's id, the trade number, or the prepay id read from preferences. The toast calls all become `showToast`. I still need to confirm that `showToast` looks and lasts the same as the old `show` and `showNotice`. The message texts stay the same: "支付失败", "请重启应用查看结果" and "请重启应用". `AppChecker` and `PayResult` still come from `y6` and `z4`, and I will leave them alone here.

The static intent factory becomes `newIntent`, and it still stores the title under "INTENT_TITLE". Every caller that opens this screen has to switch to the new name. That matters more than usual, because sibling screens like `LoginActivity` and `ReadPractiseSvgActivity` still call their factory `createIntent`, so it is easy to miss one.

None of the logic should move. The scroll reset and progress dialog before loading configs stay. So does the countdown built from the remaining time with a 1000 ms tick. The Alipay 9000 result still waits for the server check before closing. The WeChat query still reads `PREPAY_ID`, and the -102 branch still only shows a toast. The dismiss handler still closes the page unless `callToKefuForBack` is set.

A test should check that the screen builds and opens with the title it was given, and that the member configs load and fill the list. With a fake `ApiRequests`, choosing each pay path should send the selected id to the matching create call. A local 9000 should lead to `checkAliPay` with the out_trade_no, and a WeChat success should query with the stored prepay id. Bad JSON should still show the restart toast instead of the dialog. The countdown should tick and finish, and the dismiss callback should close the page only when `callToKefuForBack` is false.